On the category detail screen, tapping the grid/list toggle before the books for a category have loaded breaks the view. On a first visit it can crash. After another category it can bind the previous category's books and keep showing them even when the new data arrives. A slow answer for a category the user has already left can also land in the detail view that replaced it. Toggling early should do nothing harmful. Once the books arrive, whichever layout is current should show them, and the other layout should show them when switched to.

Today getCateDetailById assigns parser1 directly inside doInBackground, and onPostExecute calls setCateDetailList1(which) if parser1 is non-null. setView2 resets b1 and b2 so the new detail view gets fresh adapters, but it leaves parser1 alone. setGridList and setListList bind an adapter from parser1.getCates() whenever their flag is false. Those flags are probably set once binding happens, which is how later toggles only switch visibility. So a toggle before the data comes binds using whatever parser1 holds. On the first visit that is null, which probably throws. After another category it is the old category's list, and because the flag is then set, the real data never replaces it.

The fix has three parts that go together. setView2 clears parser1, so the new view starts with no data. Both setGridList and setListList bind only when their flag is false and parser1 is non-null. An early toggle then just flips visibility and leaves the flag unset, and the later setCateDetailList1(which) binds the layout the user is on. The task keeps its result in its own field and publishes it to parser1 on the UI thread in onPostExecute. Writing parser1 from the background thread would race with setView2 clearing it.

A late answer is the remaining edge. If the user leaves a category and opens another before the first request returns, that result must not be shown in the new view. I capture view2 when the task is created and compare it in onPostExecute, dropping the result if the detail view has changed. That is simpler than tracking request ids or cancelling tasks. A null result still leaves both layouts empty, as the existing comment says. The layout not yet bound gets bound on its first toggle after data has come, because its flag is still false.

The test should hold back the data with a blocking AsyncTask on the serial executor, toggle to the list before the books arrive, and then release it. It should then check that the list gets the five books, that toggling back gives the grid five, and that toggling again hides the grid.